In WallpaperHelper, the local variable that holds the hash of the wallpaper URL is named as if the hash were salted. It is a plain SHA1 of mWallpaperUrl, with no salt. This misleads anyone reading how cache file names are built, and the nearby comment already says the name must stay in step with the loader. Rename the variable in both places so the name states what the value is. Behaviour must not change.

In both places where the cached wallpaper file is located, once in the saving task and once in the loading path, the code computes EncoderUtils.SHA1(mWallpaperUrl). It stores the result in a variable called fileNameSaltedSHA1 and builds the file as "BG_" plus that hash plus ".jpg" inside the backgrounds folder. Nothing there adds a salt. The comment next to the saving code even says the file name is "BG_" plus the SHA1 of the URL, so one URL always maps to one file. The variable name contradicts that comment. Someone keeping the two code paths in step could go looking for a salt that isn't there, or add one to only one side.

I'll rename the variable to fileNameSHA1 in both spots and leave the hashing call and the file-name format alone. The rename is purely local. The generated file names stay byte-for-byte identical, so existing cached backgrounds are still found and nothing needs migrating. I could instead have added a real salt to match the old name, but that would orphan every cached file and break the one-URL-to-one-file property the comment depends on. I won't do that. No test needs to change. At most, a test could check that saving and loading resolve the same URL to the same "BG_" file name.